The colours object that ComponentStyles builds and caches for each palette is typed as RippleConfig throughout, but what it holds is a full text field colour set: dozens of state colours plus text selection colours. Because of that, it cannot be handed to Material 3 text field APIs without some awkward bridging, and the name misleads anyone reading OutlinedButton or StyledSurface. The colours object should be the Material 3 text field colours type everywhere it is created, cached, passed or captured. Rendering and caching should stay exactly as they are today.

Today ComponentStyles.colors(palette, composer) reads palette.cachedColors. If the cache is empty, it builds a RippleConfig from a long run of colorByToken lookups, several 0.38f and 0.12f alpha variants, a run of Color.transparent values, and the SelectionColors read from localTextSelectionColors. That work sits inside a replace group, so the cached path and the uncached path leave the same group structure. OutlinedButton and StyledSurface both take this object as their colors parameter, and the slot lambdas keep it in fields so they can re-invoke those composables.

The problem is the type, not the values. The constructor arguments, with their focused, unfocused, disabled and error variants and the selection colours in the middle, are the arguments of Material 3's TextFieldColors, and the object is used as field colours. It is unclear why it is called RippleConfig, but nothing about it describes ripples. While it carries that type, any Material 3 text field that wants TextFieldColors cannot take it directly.

I see two ways to fix this. I could keep RippleConfig and write an adapter that copies every colour into a TextFieldColors at each call site. That copies dozens of values on every use, adds a second source of truth, and breaks the point of caching one instance per palette. The cleaner fix is to retype the object as androidx.compose.material3.TextFieldColors wherever it appears. That covers the colors() return type, the local variables in colors(), the colors parameter of OutlinedButton and StyledSurface, and the fields and constructor parameters of the lambdas that capture it. The constructor call keeps the same argument order, so I do not need to rearrange any values.

Other code has to change with this. palette.cachedColors is assigned from and compared against this object, so ColorPalette's field type must become TextFieldColors too, or colors() will not compile. ComposeSlotLambda2 stores the value as textStyle in both of its constructors, kind 0 for ComponentStyles and kind 1 for SelectableFieldScope, and reads it back in invoke, so all three places need the new type. UpperCaseTextContent keeps it in a field named rippleConfig. I will only change that field's type for now. Renaming the field would be nice, but it is not needed. I still need to search for any remaining RippleConfig uses and decide whether the class can go once nothing depends on it.

There are a few things to watch. The cache check must stay a plain null test, so the selection colours from the composition local are still read only on the first build for a palette. The replace group must stay balanced on both paths. The changed and changed1 bit handling in OutlinedButton and StyledSurface compares parameters through $composer.changed. Swapping the parameter type should not affect those bits, but I will confirm that the comparison still behaves as before for a stable class.

Tests should check four things. First, two calls to colors() with the same palette return the identical TextFieldColors instance. Second, the first call fills palette.cachedColors. Third, the disabled variants keep their 0.38f or 0.12f alpha and the transparent slots stay transparent. Fourth, the returned object can be passed straight to a Material 3 text field. A composition test of OutlinedButton and StyledSurface with default colours should also confirm that recomposing through ComposeSlotLambda2 passes the same colours object along unchanged.